On the Yandex map screen, anything placed by converting a latitude/longitude to a screen point lands in the wrong spot. Horizontal offsets shrink away from the equator, and vertical offsets are far too small. The map's WebView background also shows the wrong colour instead of an opaque dark grey. Points should line up with the map as Web-Mercator places them.

The projection in `YandexMapsProvider` works from the last camera hint: `scale` is `(256 shl zoom) / 360.0`, which is pixels per degree of longitude. For x, the code also multiplies by `cos(cy)`. That is wrong for Web-Mercator, where longitude maps linearly at every latitude, so I drop the cosine and its `kotlin.math.cos` import. For y, the log term is twice the Mercator ordinate in radians (relative to the centre). The 0.5 gives the radian difference, but `scale` is per degree, so the missing `180 / Math.PI` factor makes vertical offsets about 57 times too small. Multiplying by it gives pixels per radian, which matches the world size over 2π.

The background colour has a separate bug. `setBackgroundColor` takes ARGB, so `0x1E1E1EFF` reads as a nearly transparent colour with alpha 0x1E, not opaque #1E1E1E. I write it as `0xFF1E1E1E.toInt()`, since that literal overflows Int. A test should report a camera at (40, 0) at zoom 2 on a 1000×1000 view, then project (50, 10). That pins x to 528, where ten degrees is about 28.4 px, and pins y at 459 through the corrected Mercator formula.